The OTT playback view model is out of step with the reworked OttPlaybackController interface and no longer compiles. Completion handling and the resume/START reporting need to use what the controller now exposes, so playback completion and start events keep being reported correctly.

The OttPlaybackController interface has changed. isAdPlaying is now a function, not a property, and player and adBreak are nullable. In onPlaybackCompleted, the view model reads the playback type through ottPlayback.video?.playbackType. The interface now exposes the type through playbackData, a PlaybackDataModel, so I read ottPlayback.playbackData.videoType there instead. I am inferring that videoType is the right field, so I still need to check PlaybackDataModel to confirm it carries the same value as the old playbackType. In the resume path, the view model checks !ottPlayback.isAdPlaying as a property, so that becomes a call. It also calls setMuted(true). The interface declares setMuted3, so that call uses setMuted3.

The rest of the resume logic stays the same. START is still reported only when no ad is playing and the player reports isPlaying == false. Because player is nullable, a null player fails the == false check and skips START, which matches the existing ?. usage. adBreak is already reached through ?.apply, so its new nullability needs nothing more. A test should check two things: the completion path reads the type from playbackData, and resuming outside an ad with a paused player mutes and reports START exactly once.